The theme field that holds the spacing between list items is called `screenWidth`, even though it is read from ITEMS_SEPARATOR and defaults to a twentieth of the screen height. The misleading name invites misuse and confuses anyone sizing rows or padding. It should be named for what it holds.

In AppResources the field `screenWidth` is loaded with getInt("ITEMS_SEPARATOR", screenHeight / 20), and the Russian comment beside it already calls it the distance between elements. It has nothing to do with the screen's width. The wrong name has already produced a wrong comment in AppTheme, which claims the gradient padding is a twelfth of the screen width (240 gives 20). In fact it is a twelfth of the separator, so 16 gives 1. Renaming to `itemsSeparator` matches the skin key and the existing comment. Changing the value or the derived paddings would alter layout, so I keep every value exactly as it is.

The field is public, and subclasses and callers read it directly. Every use has to be renamed in the same change. That includes the row heights in ListEntry, MenuItem and UserPresence, the paddings in AppTheme's gradient container, and the many paddings in ChatController. Any remaining uses elsewhere still need a search. The only check needed is that the project compiles with no reference to the old name, and that padding values stay the same for a given skin.